Several classroom and playback tests start the classroom module by hand. Each one repeats its own copy of what the module's start sets: the application references, the key-value store, the environment and the version config. These copies can drift from what the app really does at launch, and they leave process-wide state behind for the next test. I want these tests to start the classrooms through the same path the app uses when it launches, and to put the process back as it was once each test finishes.

Right now each test assigns OnlineApplication.APPLICATION and AppGlobal.application. It also calls MMKVUtils init, picks the first Constant.Env value for OnlineInit.mEnv and runs VersionConfig.init(). A comment says this is "what the classroom module's start (OnlineInit) sets". The block appears, nearly word for word, in PlaybackPhoneActivityTest, HandUpVewModelTest, PlaybackNetLogicSeatInfoTest, AnyNetWorkManagerMultiHostTest, ImiIncentiveConfigTest and PlayBackVmTest. So it is a guess at the start sequence, not the start itself. If the real start gains a step, these tests pass while the app breaks, or they fail for reasons that have nothing to do with what they test.

I'll have the launcher's OnlineStart.agreePolicy() do this work, since that is how the app starts the classrooms. The tests then run the real sequence. A new shared test helper would only copy the guess into one place. agreePolicy probably throws a checked exception, so ImiIncentiveConfigTest's setUp has to declare throws Exception. Its ARouter.init(app) stays, because that belongs to the app's start tasks and not to the classroom start. The test modules also need a dependency on the launcher module, which I still need to check.

The real start sets process-wide singletons, and Robolectric may reuse them across tests. So I'll add OnlineStart.restore() to every tearDown. It runs after the test's own cleanup: servers stopped, the retry interceptor cleared, the incentive threshold put back. Any test that adds domains or live info on top of the start then gets a clean process after it. Once restore exists, a test should confirm two things: that agreePolicy leaves the application and environment set the way the old hand-written block did, and that restore clears them again.